The room-screen test only checks that one live room shows its like total. Nothing checks that a room opened by its ID shows its own streamer, viewer count and likes. A second room could show the wrong streamer, or stale data from the first, and no test would fail.

Today the test opens LivePlayingActivity for room 201. It waits on the HeartAnimLayout's like TextView until it reads "520", asserts that, and then idles the main looper. This covers the like presenter's round trip for one room only. It says nothing about whether the room header fills in from the room ID. I want a second room that proves the screen is keyed by the ID it was opened with. Room 204 fits, since its live/204/1 link opens it. It should name "Yui", show "观看中 95" and show "45" likes. I extend the existing test and rename it to aRoomShowsItsStreamerAndLikeTotal, so I don't write a near-duplicate.

The file already has a shows helper, which probably waits for each text in an activity. I use it instead of more findViewById plumbing. The fake server data for 204 has to return those exact values, and that still needs a look. The final looper idle stays where it is.